The help overlay and its sibling screens (notice, handlebar, bike menu) are built on a base class with unclear short names. Their lifecycle hooks are one-letter overrides such as M(), N() and a(), and the host activity is reached through d(). Nobody can tell at a glance which callback does what. The help overlay should be a normal platform Fragment using the standard lifecycle names. Its behaviour must stay the same: slide up when shown, unlock navigation when the slide ends, and report result code 1 when closed.

Today HelpFragment extends a.g.a.c. Its M() only calls super. N() starts an ObjectAnimator that slides helpView up from a fixed 1080 px offset over 400 ms, with an end listener that clears MainActivity.navLocked if d() is not null, and then calls super.N(). a() inflates fragment_cview_help. sendResultCode builds a one-shot pending result through d().createPendingResult. Reading the bodies, the hooks map to onStart, onResume and onCreateView, and d() to getActivity(). Every reader has to rebuild that mapping, and the class comment even says the overlay "slides up on N()".

I'm switching the superclass to android.app.Fragment and renaming the overrides rather than keeping the old base class and only adding comments. The short names stay unreadable either way. The sibling fragments are moving to the same android.app.Fragment, and they all need to share one fragment type. The host activity probably adds and replaces them through a single fragment manager, so how MainActivity runs its transactions still needs a look, along with whatever other files reference a.g.a.c. The method bodies stay as they are. The getActivity() null check in onAnimationEnd stays because the fragment can detach during the slide. The javadoc should name onResume() instead of N().

Because onResume runs on every resume, the slide replays each time, exactly as N() did now. I'm not adding an entered guard like HandleFragment's in this step. A test should check three things: after resume the view ends at rest after the animation, navLocked is false once it finishes, and closing the overlay delivers result code 1 to the activity's onActivityResult with request code 0.